Saving a note from the draft background saver still records its formula changelog through the old helpers. It diffs and serializes with one pair of utilities and writes and "uploads" through a separate sync writer. The other save paths are being moved onto a single diff codec and changelog store, so this saver should record the same compressed diff, in the same store, with the same pruning. Otherwise the deleted-notes view and history can't read its entries consistently.

In DraftSaveEmitter I fetch the old note, update it, then build rawData with ByteUtils.serialize over AppUtils2.diffFormulas. When that is non-null, a NoteSyncWriter writes the record and calls upload with the external id. An IOException is recorded as non-fatal and the save still goes through. The sibling savers (NoteSaveObserver, NoteSaveEmitter, NoteSaveTask, FormulaSaveClickListener) all move to DiffCodec.compress and ChangelogDao.write plus pruneDiffs. DeletedNotesLoader already reads entries back with DiffCodec.decompress from ChangelogDao. If this saver keeps its own encoding and writer, its records probably won't decode there. I'll make the same substitution and keep the structure as it is: the null check, the write call with its arguments (saveNote, false, the bytes), the IOException handling.

The catch is that upload becomes pruneDiffs. That changes behaviour: old diffs for the external id get trimmed, not pushed. I should confirm nothing else depends on that upload. Once these calls move, the imports of AppUtils2, ByteUtils and NoteSyncWriter can go. A test should save a draft twice, decompress the stored diff and check that applying it gives the new formulas. It should also check that a null diff writes nothing.